After deleting something in the internal file list, the list is rebuilt from the parent directory of the deleted item rather than from the folder the explorer considers current. When those differ, the view can jump to another folder or drift out of step with the explorer's own idea of where it is. After a delete, the list should show the current folder's contents as they now are, with the current folder in the first slot as in every other listing. The same refresh happens in two places and should behave identically.

Today each of the two delete paths, once the user dismisses the notify dialog, takes `tempFile.getParentFile()`. It builds a new `filesInternal` with that folder at index 0 followed by its `listFiles()` entries, then clears, refills and notifies `filesInternalAdapter`. The two copies are identical apart from indentation.

The weak point is the choice of folder. The explorer tracks where it is in `dirCurrentInternal`, but these refreshes never consult it. They trust that the deleted file's parent is the folder on screen. That probably holds for an ordinary entry. When it does not, the list shows a different directory while `dirCurrentInternal` still points at the old one. Later navigation or actions that rely on slot 0 or on `dirCurrentInternal` would then act on a folder the user is not looking at.

I will pull the refresh into one private method that always re-reads `dirCurrentInternal`. It puts that directory in slot 0 and its children after it, then repopulates the adapter the same way as before. Both delete callbacks will call it. I prefer this to patching each copy to compute a better parent, because the current-directory field is already the source of truth for the other listings. A single method also keeps the two paths from drifting apart again.

A test should delete a file inside a subfolder and check two things: the adapter holds `dirCurrentInternal` at position 0, and the deleted entry is gone while the remaining siblings are still listed. It should also check that both delete paths produce the same listing.